The phone number adapter, like its neighbours in the payment and badge code, is written against an adapter interface and JSON reader and writer types whose names are opaque and hard to follow: fm.a_2, jm.f_2, jm.g_2, and methods a, b, g1, i0. Nobody can tell what it calls without tracing those types. It should use the same named GraphQL adapter API that the other adapters are moving to, with readable read and write entry points. Behaviour must stay the same: either field order is accepted, a repeated field overwrites the earlier value, and missing required fields are reported in the same order.

Today PhoneNumberAdapter implements fm.a_2. Its read method, a, loops over reader.g1(RESPONSE_NAMES). Index 0 reads countryCode and index 1 reads nationalNumber, both through fm.c_2.a. Any other index ends the loop. At that point a null countryCode is reported through ez.a_2.u, then a null nationalNumber. Each report is followed by throw null. The write method, b, writes each name with i0 and each value through fm.c_2.a.b. RESPONSE_NAMES is built with kotlin.collections.e0_2.j. None of these names says what it does. That is the whole problem. The logic is fine, but it is tied to an unreadable surface.

The other adapters are moving to the Apollo API: Adapter, Adapters.StringAdapter, Assertions.missingField, CustomScalarAdapters, JsonReader and JsonWriter, with CollectionsKt.listOf for the name list. I want this file on the same footing so all of them read alike. I map each call to its counterpart: g1 to selectName, the string reads to StringAdapter.fromJson, ez.a_2.u to missingField, and i0 to name. The interface methods become fromJson and toJson, and both declare IOException the way the sibling adapters do. I could add a thin wrapper around the old types, but that keeps the opaque names alive underneath and makes this adapter differ from its neighbours. A straight rename of the calls is simpler.

The behaviour has to stay put. The case numbers must still match the positions in RESPONSE_NAMES, so the list order of countryCode then nationalNumber does not change. The last value still wins on a repeated field. When both fields are missing, only countryCode is reported, because it is checked first. I keep the throw null after each missingField call, so control never reaches the constructor with a null field if that call happens to return. On the write side, the string call on Adapters.StringAdapter still needs a look to confirm that its method name matches what the named interface exposes. The Assertions import also needs checking, and the rest of the project may still refer to the old fm and jm types in places I still have to sweep.

A test should pin down three things. Both orders, countryCode first and nationalNumber first, decode to the same PhoneNumber2. A duplicate field keeps its last value. Missing countryCode, missing nationalNumber, and both missing each raise the expected error naming the right field. A round trip through toJson and fromJson should return an equal object, with both names written in the same order as before.